The visit details data-binding base class, along with the report and select-handler bindings, exposes its views under a mix of descriptive names that no longer follow one consistent scheme. For example, secondClickableText comes before firstClickableText in argument order, and the title bar and bottom layout use names unlike the rest. I want the fields and constructor parameters renamed to a neutral, uniform scheme. Every argument must keep its position and type, so each field still holds exactly the same view and all click wiring, tags and lifecycle handling behave as they do today.

Right now VisitDetailsBindingBase takes a long list of views as positional constructor arguments and keeps only some of them as public final fields. Those fields are etInput, titleBar, llTop, clickableLayout, rvDetails, selectAddress, tv2, tvBatteryCabinetPhotoNum, tvClockInCurrentTime, secondClickableText, firstClickableText, tvSnNum and five View lines. The other arguments, such as the three ConstraintLayouts, clockInPerson, nsc and most of the TextViews, are accepted and dropped. The names carry meanings that don't match their order: secondClickableText sits before firstClickableText. The fields also don't follow one pattern, and tv2 already sits among them as a plain ordinal name.

I'm switching to a single naming scheme. The kept TextViews become tv1 through tv7, with tv2 keeping its name. The Views become view1 through view5. The title bar becomes includedTitle and the clickable layout becomes llBottom. The dropped arguments become clRoot, clHeader, clFooter, nestedScrollView and tvExtra1 through tvExtra11. The main risk is one the class comment already names: many consecutive parameters are TextView, so a shifted argument still compiles and silently binds the wrong view. For that reason I'm not reordering anything. Every parameter keeps its slot and type, and only the identifier changes. selectAddress maps to tv1, tvBatteryCabinetPhotoNum to tv3, tvClockInCurrentTime to tv4, secondClickableText to tv5, firstClickableText to tv6 and tvSnNum to tv7. The comment should then point at tv1 to tv7 as the fields at risk.

I could instead reorder the parameters so the numbering follows the fields, or collapse the unused arguments. Either would change the positional contract with the subclass's call, which passes casted entries out of its bindings array. That would bring in exactly the silent miswiring the comment warns about. A pure rename keeps the call site's argument list untouched, so the subclass's construction stays valid as long as the names it references are updated.

The subclass VisitDetailsBinding has to follow. It registers the title bar with setContainedBinding and forwards setLifecycleOwner to it, so both now use includedTitle. It clears tags on the clickable layout and two clickable texts, and it sets the activity's click listener on them under the 0xaL dirty-flag check. That code now refers to llBottom, tv2, tv5 and tv6, keeping the same pairing: the old secondClickableText becomes tv5 and the old firstClickableText becomes tv6, in that order. ActivityReportBinding gets the same kind of rename in its fields, constructor and doc comment, and SelectHandlerBinding in its fields and constructor. Anything in the activities or adapters that reads these fields by name, such as VisitDetailsActivity, still needs a look and an update. The @Bindable mActivity field stays as it is.

There are a few edge cases. tv2 keeps its name, so its wiring must not change. The five View fields shift numbering from vLine1, vLine2, vLine4, vLine5 and vLocateInfo to view1 through view5, so any caller that styled a specific line has to be remapped by position, not by number. The included top bar must still receive the lifecycle owner, or its observers would stop following the screen.

A test should first confirm that everything compiles against the new names. It should then pin the wiring: inflate the visit details layout and check that llBottom, tv2, tv5 and tv6 each deliver a click to the activity's handler. It should check that includedTitle's lifecycle owner matches the one set on the outer binding. It should also check that tv1 through tv7 resolve to the same layout views the old fields pointed at, which guards against any accidental positional shift.